In SessionDetailViewModel, the opt-in annotation on persistEdits spells out the flow-preview marker by its fully qualified name, while everything else in the file uses imports. It reads inconsistently and is noisy. The annotation should use the short name, like the surrounding coroutine references.

Right now persistEdits carries an opt-in that names kotlinx.coroutines.FlowPreview in full. The file already imports several kotlinx.coroutines symbols, including CoroutineScope, Dispatchers, NonCancellable, launch and withContext. The one fully qualified reference stands out and makes the annotation harder to scan. The opt-in is probably needed because the notes edits use a debounce-style window, which is a preview API. That requirement stays as it is.

I'll add an import for kotlinx.coroutines.FlowPreview next to the other coroutine imports, keeping alphabetical order between Dispatchers and NonCancellable, and shorten the annotation to FlowPreview::class. I could instead move the opt-in up to class or file level, but that would widen its scope beyond the one function that needs it, so I'll keep it on persistEdits. Nothing else in the file has to change. Behaviour is the same, so no new test is needed. A successful compile without opt-in warnings is the check.